Session tests reach into Robolectric's dialog internals to confirm the "login again" prompt: they grab the latest dialog, click its positive button by raw view id, then settle by hand. Tests should confirm a dialog the same readable way everywhere, without this repeated low-level detail.

SessionTest's expired-session test triggers a lookup, waits until the dialog texts include login_again, then takes ShadowDialog.getLatestDialog(), finds android.R.id.button1, clicks it and calls Host.settle(). NotesTest repeats the same two lines after a delete confirmation. The shared Host helper is growing a press(which) method that takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, maps it to button1 or button2 on the dialog in front, clicks, and settles. Using it here hides the Robolectric-specific lookup and keeps the settle from being forgotten. It also lets me drop the ShadowDialog import and import DialogInterface instead.

One thing to check is that Host's topDialog picks the same dialog getLatestDialog did. Only the positive and negative buttons map, so a neutral press would land on button2, but nothing here needs it. The assertions after the press stay as they are: the flow reaches SignInActivity and USER_LOGGED is cleared.